Three bugs in the video label editor. Restoring saved image labels stops at the first label whose image file is missing, so the valid labels after it are lost. A label that would run past the end of the video gets an end time beyond the video. The preview state is not reset when the editor returns to the label list.

In the restore loop over imageLabelBackup, a label whose imagePath no longer exists makes the method return. Every later label is then never handed to controller.addWordSticker, and any code after the loop is skipped too. Skipping only the bad entry with continue keeps the rest. In the clamp branch, when viewLenWindow plus currentViewStartPercent passes 100, spanTimeMS is set to the full duration times 1000. The end time is start plus span, so it overshoots the video. The start time in that same call is duration × percent × 10, so the span should be duration × (100 − percent) × 10. Then start plus span equals duration × 1000, which is exactly the video's end.

Where the editor hides editFrame and shows the label list, I also clear previewRendered so the next preview renders fresh. Tests should check that a missing image file in the middle of the backup still restores the labels after it. They should also check that a label clamped at 100% ends at duration × 1000 and not at start plus the full duration.